Checking whether an audio source is a valid media file or has audio opens a media extractor only to fill cached flags, and the extractor should be released as soon as that is done. The audio format read from the header should still be computed once, cached, and carried through parceling. Separately, the video decoder reports readable containers as unsupported, which is wrong.

Today `isValidMediaFile()` and `hasAudio()` fall back to `createMediaExtractor()?.use { validContainer }` (or `hasAudioTrack`). Creating the extractor probably fills those flags as a side effect, so the block body is only a way to read the flag and close the extractor. I want to call `release()` directly and then read the flag in a `let`. Because that `let` is not null-safe, the flag is read even when no extractor is returned. A flag set during a failed attempt is then honoured, and `false` remains the default. The `audioFormatInfo` initialiser currently reads the header inside the same kind of `use` block. I am moving it into a named `AudioFormatInfoLambda(this)` passed to `lazyInit`, which matches the named callback classes the new audio decoder uses.

`LazyInit` runs the initialiser once, and a null result counts as computed. A write, for example from `readLazy` while unparcelling, skips the initialiser entirely. In the video decoder, a valid container must map to `CONTAINER_SUPPORTED` instead of `CONTAINER_UNSUPPORTED`. Tests should check that both methods return the cached flag, return `false` when nothing is known, and release the extractor. They should also check that format info is read once and is not recomputed after a parcel round trip.